The practical-training test depends on a shared helper in MeTabTest that downloads the served practice page over the network and searches its HTML for the startOtherAPP call. That ties the test to how the page is served and to another test class. The test should instead check what the screen itself shows and which page it loads, without fetching the HTML.

Right now practicePageOffersTheTrainingAppAndItsDownload takes the WebView's last loaded URL and passes it to MeTabTest.page. That helper opens the URL with a stream, reads the whole body with a Scanner, and the test asserts the body contains "android.startOtherAPP()". Because of this the test declares throws Exception, and it asserts on HTML content rather than app behaviour. MeTabTest is dropping page altogether, along with its URL and stream imports, and its certificate test stops reading the page body too. So this test has to stop importing it.

I'll assert on things the activity controls: the title view reads "导游实务" through Driver.text, and the WebView's last loaded URL ends with "/m/practice.html". The throws clause can go. The JavaScriptinterface checks that follow stay as they are. They get the "android" interface and call startOtherAPP directly, which still covers the bridge the HTML check used to hint at. The test should pin down the title, the URL suffix, and the interface behaviour.